The cached list task still calls the older names for the cache store's logger and result delivery, the DAO's related-games query, and the success-result factory. The rest of the cache layer is moving to a renamed set. The task should use the same entry points as its sibling cache tasks so it builds and behaves consistently.

Right now CachedListTask logs through CacheStore.logger and loads its cache with DaoManager.loadRelatedGames(context, key). When no result was passed in, deliver wraps the list with TaskResult.success(list) and hands it to CacheStore.deliver. UserGoodsOrderManager and UserGameGiftCacheTask are moving to CacheStore.log, TaskResult.of(context, list) and CacheStore.dispatchResult. I will follow that same set rather than the logger.d, store or save variants that other tasks use. This task's shape matches those two most closely, and mixing styles would leave it out of step.

The behaviour should stay the same. loadCache still reads by key, just through DaoManager.loadList. deliver still builds a result only when taskResult is null and passes a given result on unchanged. The new factory takes context, so I need to confirm that it wraps the list as a success just as the old one did. A test should check that loadCache returns the DAO list for the key. It should also check that deliver with a null result dispatches a wrapped list, and that a non-null result is dispatched as is.